Toast calls in the favorite-item click handling pass a bare 0 as the duration, so a reader has to know that 0 means the short toast. The duration should read as Toast.LENGTH_SHORT, in line with the same cleanup across the app, with no change in how long the toasts show.

In ClickActionListener's handling of a non-folder fileItem, two toasts can appear before the code gives up. One is error_cant_open_file_key, when DocumentManager.isRestorableItemValid rejects the key. The other is nopermission_cannotopen_copyright_document, when CopyrightRegistry.isRegistered fails for the document's copyright. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works, but the magic number hides the intent. The same pattern shows up in RecentFileClickListener, RecentFavoriteFragment and other callers, and they are getting the same treatment. I could add a local constant or a helper for these toasts, but the named framework constant is clearer and keeps this a one-token substitution in each call.

Runtime behaviour does not change. The messages, the early returns and the MiveViaActivity intent all stay as they are. One edge worth checking elsewhere: where a caller passes 1, it has to become LENGTH_LONG, not SHORT. Bare setVisibility numbers should also map to View.GONE or View.VISIBLE. No new test is needed. At most, an existing check can confirm that the same toast text still appears for an invalid key and for an unregistered copyright.